DateDialog is hard to read because of vague names. The field that decides whether the AM/PM wheel is visible is called `state`, and the matching constructor parameter is `s`. Listeners that implement OnDatePicked also name the last argument `index` or `uid`, when it is really the morning/afternoon value. Readers have to trace the code to learn what each name means. These names should say what they hold, with no change in behaviour.

Right now DateDialog stores a boolean `state`. The one-argument-date constructor sets it to false and forces Calendar.AM_PM to 0. The other constructor copies its `s` parameter into it and writes `time` straight into Calendar.AM_PM. Later, when the wheels are built, `state` decides whether `wheel_time` is VISIBLE or GONE. That visibility check is the only use I know of, but I'll search the class to be sure. The names hide the purpose: `state` could mean anything, and `s` says nothing. I'll rename the field to `bShowTime` and the parameter to `bShow`, and update the javadoc that refers to `s`. Renaming is enough here. Turning the flag into an enum, or splitting the constructors, would touch more code than this readability problem calls for.

In the listeners, ExtendIOUActivity's OnDatePicked calls the third argument `index`, and both OnDatePicked implementations in NewIOUActivity call it `uid`. It is probably the AM/PM value passed back from the dialog, so `time` fits better and matches the constructor's `time` argument. I'll rename it there, and I'll check that no method body reads the old names. Every change is a local rename, so nothing should behave differently. A test only needs to confirm that the time wheel is hidden with the default constructor and visible when the flag is true, and that the AM_PM value passed in still reaches the calendar.